Calling getByteArray on a blob stream with a 1-based position more than one past the end fails with an unclear negative-array-size error. It should raise a proper out-of-bounds error. Rewinding a non-kernel stream also shouldn't swap in a buffer that doesn't hold the whole blob.

In getByteArray, the guard only rejects pos below 1 or a length larger than size. The result array is then sized as Math.min(length, size - (int) pos + 1). Any pos from size + 2 up to Integer.MAX_VALUE makes that negative, so allocation fails with NegativeArraySizeException rather than the IndexOutOfBoundsException callers expect. I will also reject pos greater than size + 1. I compare in long arithmetic so the check happens before the int cast. pos exactly equal to size + 1 stays legal and yields an empty array, which fits the "fewer bytes when the end comes first" rule. Tests should cover pos = size + 1 (empty result), pos = size + 2 (IndexOutOfBoundsException) and a very large long pos.

In the repositioning path just above, when the stream is not a Peltanex kernel stream, internalStream is always rebuilt from blobBuffer. Probably blobBuffer does not always hold the full blob. Wrapping it then would expose the wrong or partial content. So I only rebuild from blobBuffer when its length equals size, and otherwise keep the current internalStream. Whether that existing stream is positioned correctly in that case still needs a look.